When a download from the "Open from Dropbox" flow breaks partway, for example because the connection is reset, the app gives no sign that anything went wrong. The progress dialog does not go away and no message appears. A half-written database file can be left in the app's folder, where it looks like a real download. A failed download should close the dialog, tell the user "Download failed", open nothing, and leave no partial file behind. Opening a file through a view intent that cannot be read should also name the problem in a toast and open nothing.

Right now the download thread opens a connection, creates a FileOutputStream on SQLiteManagerMain.downloadPath, and copies the body in 1024-byte chunks. It reports progress through message 1 and completion through message 2 to the handler. Its IOException catch only prints the stack trace. So a connection that dies mid-body leaves the file on disk with whatever bytes arrived. No message reaches the main thread, which means downloadDialog stays up and the user gets no feedback.

I want the thread to tell the screen when it fails, so I'm adding a third message. The handler dismisses the dialog on it and shows a "Download failed" toast. The thread should delete the file it was writing, but only if it actually got as far as opening it. If the failure comes earlier, say a bad response before the FileOutputStream exists, there may be an older file of the same name from a previous download, and deleting it would be wrong. A local reference that is set right after the stream is created covers this. I'd rather do that than delete downloadPath blindly in the catch. The cancel path keeps its current behaviour; I'm only touching the IOException branch.

Testing this means the download has to break after the file is created, because that is the only case where the deletion logic matters. The existing helper builds its intent from a body and a latch through chosen(...), which serves a well-formed response. It can't express a broken connection. I'll change startDownload to accept a ready-made Intent. The two existing tests will then pass chosen(body, latch) themselves, and a new test can pass an intent pointing anywhere.

For the broken server I'll use a plain ServerSocket on the loopback address with an ephemeral port. It writes a 200 header declaring Content-Length 5120 and then only 1024 bytes. It polls until cut.sqlite exists in sqliteDirectory, which means the thread has opened its output stream. Then it sets SO_LINGER to zero before the socket closes, so the client gets a reset instead of a clean end of stream. Waiting on the file makes the test hit the branch where the partial file must be removed, not the earlier one. The socket and listener are closed by try-with-resources. The test waits for the dialog to stop showing, which would hang with today's code. It then checks that the latest toast is "Download failed", that ViewDatabase was not started, and that cut.sqlite is gone.

On the view-intent side, I'm extending the import test with a second start, on a gone.db next to the real file that doesn't exist. It should produce a toast with the path followed by " (No such file or directory)" and start no ViewDatabase. That text looks like the message of the FileNotFoundException thrown when opening the file. So whatever handles the import needs to catch the failure and show its message, and I still need to look at how that path behaves today. The test uses showedToast rather than the latest toast, since other toasts may appear in the same run.

One thing to keep in mind is that the server thread's exceptions go nowhere useful. If it fails, the test shows up as a timeout in waitUntil and not as a clear error, which is acceptable for a test helper. The toast assertions rely on ShadowToast state from this test only. This should hold since Robolectric resets it between tests, but I'll confirm the download test doesn't pick up a toast left by an earlier step.